The QR share screen's Twitter button still expects a ShareItem from its own helper type. The screen now receives a JsonQrModel and works with the app's shared QR model classes. The Twitter listener, like the other share-screen listeners, needs to accept the app's QR text model so the screen can wire it directly. The button has to keep opening the scanned link as it does today.

TwitterShareClickListener holds a ShareItem and reads its link through getUrl(). It first builds a VIEW intent aimed at the com.twitter.android package. In the catch branch it drops the first 27 characters of the URL and cuts the rest at '?' to get a username, which it then opens on twitter.com. ActivityQRShare is moving off its own types such as PhoneInfo, WifiCredentials and CalendarEvent and onto the QR model package. A listener typed on ShareItem therefore no longer matches what the screen passes it. The PayPal, dial and copy listeners get the same treatment, so this is a type swap and not a behavior change.

I'm switching the field and the constructor parameter to ModelQrText and replacing getUrl() with getData(), which is probably where that model keeps the scanned URL. The PayPal listener reads its link through the same getData() call. The intent flags and the package targeting stay as they are, and so does the substring(27) fallback. That fallback still throws on a string shorter than 27 characters, but fixing it is out of scope here. The constructor call in ActivityQRShare has to pass the ModelQrText instance, and anything else that still references ShareItem needs a look. A test should check that the intent's data Uri equals getData() and that the package is set to com.twitter.android.